In the room list, a room with no access mode sometimes shows a "read" or "write" header it shouldn't. Because rows are recycled, it inherits whichever header the previous row showed. Rooms without an access mode should show neither header, consistently.

In onBindViewHolder of RoomListItemAdpater, the header views are only touched when model.getLiMode() is non-null. READ shows headerRead and hides headerWrite, and any other mode does the reverse. When the mode is null, neither view is set, so a recycled holder keeps the previous row's visibility. The existing comment even admits this. The fix is to give the null case an explicit else branch that hides both headerRead and headerWrite, so every bind path sets both views. It fits how the method already handles parentOrgName and the description, which are set on every bind. I'll update the comment to say that a null mode hides both headers.

Non-null behaviour stays as it is: READ shows the read header, and everything else shows the write header. A test should bind a holder with a READ or write-mode model, then rebind the same holder with a null-mode model, and assert that both headers are GONE. It should also check that the READ and non-READ cases still toggle correctly after a null bind.